Some local variables in the main activity have names that say nothing about their purpose. One is a numbered animation variable for the tab bar fade-in, and another is an abbreviated notification manager handle in onResume. New readers have to decode them. They should get descriptive names, with no change to behaviour: same fade timing, and notifications still cleared on resume.

In onCreate, an AlphaAnimation named animation1 fades tabLayout from 0.2 to 1.0 opacity over 1500 ms after a 2000 ms start offset. In onResume, a NotificationManager named nMgr is fetched from NOTIFICATION_SERVICE and used to call cancelAll. Both work, but the names are poor. "animation1" suggests there is an animation2 when there is only this one fade. "nMgr" is a cryptic abbreviation. I'll rename them to tabFadeIn and notificationManager, each a local variable used only within its own method.

This is a pure rename. Every value, the 0.2f/1.0f range, the 1500 and 2000 durations, the startAnimation call on tabLayout and the cancelAll call stay exactly as they are. The nearby comments already describe the behaviour and can stay. I'm doing the same kind of cleanup in the notification detail fragment's onReceived callback, where data and p become notificationItem and prettyTime. No test needs to change, since behaviour is the same. A compile check is enough to confirm no reference to an old name was missed.